Each Robolectric test class tears down the simulated app on its own, and they differ. NotifyPrefsTest only clears the pending push payload and idles, and never finishes open activities or stops the alarm siren. Every test should end the app the same complete way, so that state does not leak into the next test.

Today NotifyPrefsTest holds a lateinit Host that a @Before creates. Its @After clears MainActivity.pendingPushPayload and calls host.idle(). AlarmPluginTest and AlarmCoreTest also call AlarmActivity.finishCurrent() and AlarmSiren.stop(). PushesTest only idles, and SipBridgeTest finishes every activity that is not destroyed. So what counts as the app's process ending is copied around and drifts: a test here that leaves an activity open or the siren going would pass that along.

I'll give Host one close() that finishes its live activities, idles, stops AlarmSiren and clears pendingPushPayload. Each test's @After then calls host.close(). Finishing every tracked activity covers AlarmActivity as well, so the finishCurrent call isn't needed. The field can become a plain val initialised at construction, since JUnit makes a new instance per test. SipBridgeTest keeps its isInitialized guard and calls close() instead. The existing tests should still pass with this shared teardown.